The message parsers throw, catch and build a project-local parse exception, ParseException2, obtained through an unclearly named accessor `a()`. Callers working against the standard protobuf parser contract expect InvalidProtocolBufferException. The parsers should report parse failures with the standard protobuf exception so they work interchangeably with stock protobuf parsers.

Today MessageParser67 calls `builder.mergeFields` and handles three kinds of failure. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through `e.a()`. Any other IOException is wrapped in a new ParseException2 carrying the same message and cause. Each path calls `builder.buildMessage()` before throwing. There is also an `if (false) throw (ParseException2) null` guard that exists only so the checked catch compiles. I want all of this to use com.google.protobuf.InvalidProtocolBufferException and `asInvalidProtocolBufferException()` instead.

I'll keep the three-branch structure and the `buildMessage()` calls exactly as they are. I'll also keep the dummy throw, retyped, because otherwise the checked catch won't compile. The class already extends AbstractParser, so I'll add explicit imports for it and for InvalidProtocolBufferException. Catch order still matters: InvalidProtocolBufferException is probably an IOException subclass, so it has to stay ahead of the IOException branch. The same migration probably applies to the sibling parsers, and some of them still extend ParserBase and need switching too. A test should check that each failure path throws InvalidProtocolBufferException, and that the IOException wrapper keeps both the message and the cause.